The resource helper that builds device-specific asset paths is spelled `getPreffexedFileName`, a misspelling of "prefixed". Every scene, dialog and effect that loads a sprite, texture atlas or menu image calls it under that name. The shop scene alone calls it for its background, item images, cost panels and buy button. The typo makes the code harder to search and read, and it gets copied into new call sites. The helper should be spelled `getPrefixedFileName`, and every caller should use the corrected name. Asset paths and on-screen behaviour must not change.

`ResourceManager.getPreffexedFileName` takes a relative asset path, such as "sr_shop/sr_shop_fly.png" or a bare stem like "sr_shop/sr_shop_item_bomb". It returns the path that is actually loaded. From the name and from nearby uses of `ResourceManager.getIndex()`, it probably prepends a folder chosen by screen resolution. In this shop scene the result goes straight into `CCSprite.sprite`, into `CCMenuItemImage.item` for both the normal and selected images, and into the `bonusImages` map. The map stores stems without an extension, so something further on probably appends a suffix before loading.

The misspelling is the only problem. Nothing is broken at runtime. The name, though, is wrong everywhere it appears, and searching for "prefix" misses every call. I want the method itself renamed to `getPrefixedFileName`, not a correctly spelled alias added beside it. Keeping both names would leave two ways to do one thing, and new code would keep reaching for the old one. This is one codebase, not a library with outside consumers, so no deprecation period is needed. A straight rename in `ResourceManager` plus all its callers is the cleanest choice.

In this file the callers are the background screen, the "please select items" banner, the fly sprite and the item background panel. The eight `bonusImages` entries call it too, from bomb through weapon, as do the two identical arguments of the cost panel and the two for `btnBuy`. Each call keeps exactly the same string argument. Only the method name changes. The same rename has to reach `PlayScene`, including the texture atlases, the stage image name built with `String.format` and the left panel. It also has to reach `BaseDialog`, `ShopDialog`, `IntroDialog`, `MovieScene`, `GameView` and `OSParticleSystemSnowTop`, plus any other caller. I will search the whole project for the misspelled name until nothing remains, because any missed call site becomes a compile error.

The edge cases here come from argument shapes, not from the rename. Some callers pass bare stems, and `PlayScene` builds a format string that still holds "%d" before formatting. Several callers wrap a `String.format` that has no placeholders. I am leaving all of that exactly as it is, so the resolved paths stay byte-for-byte the same. Folding cleanups into a rename would make it harder to confirm that nothing changed. Behaviour inside `ResourceManager` stays untouched. Only the declaration's name changes.

Besides Java callers, I should check for anything that refers to the method by string. That includes reflection, the selector-style callback names passed to menu items such as "btnBuyClick", and comments or docs that mention the old spelling. The callbacks name scene methods, not this helper, so they are probably unaffected. Still, a text search covers that risk.

Compiling the project is the main check: any leftover reference to the old name will fail. For a test, I want one that pins down what the renamed method returns for a given resource index and input path. For example, I would check "sr_shop/sr_shop_button_buy.png" at each index, to confirm the output matches what the old method produced. Checking a bare stem as well would guard the `bonusImages` case. A quick manual pass through the shop and play scenes would then confirm the sprites still load.